The model's getter getIsTestSuccess() reads like a boolean, but it returns an integer status code such as -3, -2, -1, 0, 1, 2 or 3. The name misleads anyone reading the summary code. Callers should read the status through an accessor whose name says it holds a result code, and behaviour must not change.

In SummaryFragment, the status code is read twice through getIsTestSuccess(). The first read puts it into each JSONObject under the "TestStatus" key. The second read is turned into a String by String.valueOf and passed to addTestData. The adapters switch over the same integer, with -2 for a blank row, 3 for partial, and so on, so "is success" describes it poorly. I am renaming the accessor pair on AutomatedTestListModel to getResult()/setResult() and updating every caller. I am not adding a separate boolean helper, because the callers need the full code and not a yes/no answer.

This file only swaps the accessor name in those two places. The JSON key "TestStatus" and the value passed on stay the same, so the upload and report formats do not change. The existing quirk, where resultsArray collects entries across repeated loadTests() calls, stays as it is. Any serialization or database column names tied to the old getter need a look. A test should check that the JSON and the addTestData output are the same before and after the rename, for each status code.